Two problems with photo picking on the identity, profile, order and claim screens. First, if the screen is recreated while the system picker is open (for example on rotation), the chosen photo may not land on the image that was tapped. Second, cancelling an edit while an upload is still running lets that upload finish and overwrite the image that cancel just restored. The wanted behaviour: a pick always fills the tile that started it, cancel keeps the stored image, and tests cover both cases.

In OrderActivity the tile that starts a pick is held in currentImageView, a plain field. When the screen is recreated while the picker is open, the new instance starts with that field empty. The result then has no tile to go to. The fix there is to save the tile's view id in onSaveInstanceState and look it up again with findViewById in onCreate when savedInstanceState is non-null. Storing the id is the natural choice because the tiles have fixed ids. Cancel currently calls fillForm(order), and an upload still in flight later writes its URL onto the tile, undoing the restore. So cancel first walks the upload tiles and stops any PictureUploader or VideoUploader sitting in a tile's tag, then restores the form. The identity and profile screens probably need the same two fixes, but I still have to check how they track the current tile.

For this identity test, the second case needs a controller instead of a started activity. That way the test helper pick(screen, view) can recreate the screen mid-pick and hand back the new instance. I then assert on b rather than a, and read iv_id_front from b, because the old views belong to the destroyed instance. The "等待身份证正面照上传" toast must still appear, which shows the photo reached the front tile after recreation.

For cancel, the test enters edit, picks iv_license, cancels at once, settles pending work, and checks that the tag is still the stored value "c". Then it re-enters edit and carries on with the existing flow. I need to confirm that build and the controller-based pick exist in the shared test base, and that settle drains background uploads.